The journey tests need two things from the shared test driver. One is a simple way to make the server forget the signed-in session, as happens after a server restart, so more than one test can drive it. The other is for multi-choice pickers to show their ticked rows before the test reads or taps them.

Right now one account test simulates a restarted server inline. It takes the current RSUser from RSSession, overwrites UserId with an id the server won't recognise, and sets the user back. I want a second test doing the same before typing an address. Copying those three lines again is worse than giving AppDriver a static forgetSession that does exactly that, so both tests can call it. The account test then drops its RSUser import, and AppDriver imports RSUser instead.

The other gap is in the spinner-choosing helper. It calls performClick on the DialogSpinner and reads ShadowAlertDialog's latest dialog and its list adapter straight away. The dialog's drawing, including which rows are already ticked, is probably still queued on the main looper at that point. Unticking preselected fidelities and animals then reads a stale state. The fix is to idle the main looper right after the click, the way a real user only taps once the dialog is on screen. The profile test should pin this down: unticking every fidelity and animal shows "0 selezionati" after reopening the profile.